MenuPopupBase keeps a popupStyleRes field that it stores but seems never to read, which makes the class look more configurable than it is. Remove the dead state and keep the constructor signature unchanged, so callers go on compiling and popups look and behave as they do today.

MenuPopupBase takes popupStyleAttr and popupStyleRes in its constructor and saves both in public final fields. As far as I can tell only popupStyleAttr is ever used when the popup gets styled, so popupStyleRes is stored and then ignored. I plan to drop the field and its assignment but leave the constructor parameter in place. If I removed the parameter too, every caller would have to change just to tidy up this class. Keeping it means an unused argument, which is a mild smell, but it limits the change to this class.

Because the field is public, I need to search the project for any direct read of popupStyleRes, including in subclasses, and fix each one I find. If something really does depend on that style resource, this is not dead state, and removing it would change how popups look. The change does not touch behaviour, so no new test is needed beyond the existing build and the existing popup tests passing.